The social media view model declares its subjects with an unclear alias, b_2, for PublishSubject, while the same line creates them with PublishSubject.create. The mixed naming makes the public subject types hard to read and search for. They should be declared under the plain PublishSubject name, with no change in behaviour.

Today SocialMediaViewModel imports io.reactivex.subjects.PublishSubject under the alias b_2. It uses that alias as the declared type of socialMediaSubject and socialMediaInfoSubject, but calls PublishSubject.create to build the value. Both names refer to the same class, so the code behaves correctly, but a reader has to track down the alias to see that. The same cleanup is happening in the polls vote and claim code view models, so this file should follow the same pattern.

I will drop the aliased import and spell out PublishSubject<SocialMediaInfo> in both declarations. The file already uses the bare PublishSubject name, so a plain import of it is probably already there. I still need to check the import block so the class resolves after the alias is gone. Nothing else should change: socialMediaInfoSubject still points to the same instance as socialMediaSubject. The existing compile and view model tests are enough to cover this. Callers see the same public types, since the alias was only a local name.